Removing a video from the "caching" list crashes the app when the list still holds entries. The method that drops every entry sharing a video's id fails partway instead of clearing them all. Removal should work cleanly, including when several entries share the same id.

In CachingVideoAdapter, the removal method takes getData() and runs an enhanced for loop over it. For each entry whose getVideo_id() equals the model's, it calls removeItem(video). If removeItem changes that same backing list, the loop's iterator sees a structural change on its next step and throws ConcurrentModificationException. The first match is removed, then the crash follows, or, depending on where the match sits, later duplicates are skipped.

The fix I want is to loop over a snapshot, new ArrayList<VideoDownLoadModel>(list), and keep removing through removeItem. That way any adapter bookkeeping or notify logic inside removeItem still runs. Switching to an explicit Iterator.remove() would skip that bookkeeping, so I'd rather not. The change also needs the java.util.ArrayList import. A test should remove a video that has two matching entries, ideally with one of them not last in the list. It should check that no exception is thrown and that neither entry remains.